Submitting an order evaluation sends the wrong fields. It sends a shop id, free-text content, a single score and an image array. The backend now expects the order number, a delivery-service score, a goods-quality score and a JSON array of per-goods evaluations. Evaluations should carry those values so they are recorded correctly.

Today `HttpMethods.postEvaluationOrder` takes `id`, `evaluationLevel`, a string `evaluationDetail` and an `orderImgs` array. It puts the image array into the body map under the key "evaluationDetail" and passes the three strings positionally to `IMovieService.postEvaluationOrder` along with the token. The presenter feeds it `shopId`, `content`, `score` and `uploadImgs`. The names at each layer say different things, so the request never carried an order number or the two separate scores.

I am renaming the parameters to `orderNo`, `deliveryService`, `goodsQuality` and a JSONArray `evaluationDetail`, and threading them through the contract, the presenter and this method. The body key stays "evaluationDetail", but now it holds the per-goods array. The service call keeps its positional shape, so `IMovieService`'s parameter annotations still need a look to confirm they map to the backend's field names. The view that builds the array also needs updating. A test should check that the body's "evaluationDetail" holds the array and that the three strings reach the service in order.